The nearby-places screen refers to the label that shows the static map image as the "empty view". The name is wrong: it suggests a placeholder shown when the list is empty, while the label actually holds the map. The refresh task's accessors and comments should call it what it is, so the loading and map-update logic is easier to follow and less likely to be misused.

When a refresh starts, the task sets `loading`, clears the label through `ListNearby.setEmptyView(list, null)`, shows and selects `mapTab`, then builds an image with `StaticMaps.getMapWithZoom`. Afterwards it either creates a `NearbyLabel` holding that image or calls `setImage` on the existing label. So the "empty view" is really the map label, and the name misleads anyone reading the loading logic. I'm renaming the accessor pair to `getMapView`/`setMapView` and updating both comments. Behaviour stays exactly the same: the null-check that decides between creating a new label and reusing the old one is kept as is.

The accessors live in `ListNearby`, which is probably where the backing field is too. The field, the accessor definitions and any other callers all have to be renamed together. Any leftover `getEmptyView` call will fail to compile, which makes missed spots easy to find. A test only needs to confirm that the first refresh creates the label and later refreshes reuse it with the new image.